The profile-course helper can't be used. It builds the course service but throws away the call, so callers can't execute it or read the courses. It also gives the service no login details, so a stale token can't be renewed. The helper should hand back a usable call that recovers from a stale token the same way the direct client does.

Right now `Helpers.Users.getUsersProfileCourse` returns nothing. It reads `wplms_accesstoken` from shared preferences, with an empty-string fallback, and passes only that token to `ServiceGenerator.serviceWplms`. Then it calls `getUserCourse()` and drops the resulting Retrofit `Call`. Nothing is ever executed, so the helper is dead weight. Because no credentials reach the service, its re-login path probably has nothing to sign in with.

I'll make the function return `Call<List<WPLMSUser.User.Profile.Course>>` so the caller decides whether to execute it or enqueue it. I'll also pass the stored `wplms_username` from the same preferences file as both the username and the password, keeping the empty-string defaults so the interceptor and authenticator stay installed. Returning the `Call` is better than executing inside the helper: it keeps threading out of a plain utility.

The test should add a case to the existing `LmsClientTest` renewal scenario. It sets the stored token to "stale", executes the helper's call, and asserts a 200 response and a first course id of 12. It should also check that the final request's `Authorization` header equals the renewed token now held in prefs.